The dialog helper decides whether to show the confirm button with a standalone helper, `hasText`, from `app.format`. The project is moving to a common nullable-string extension style. The dialog should use that style while keeping the same behaviour: the confirm button and its spacer appear only when there is a label.

Right now `showDialog` calls `hasText(applyTitle)` to decide whether to render the weighted `Spacer` and the confirm button. The project is standardising on `isNotNullOrEmpty()` as an extension in `app.format`, so I'm switching the import and the condition to `applyTitle.isNotNullOrEmpty()`. Other call sites of `hasText` probably change the same way. Whether `hasText` stays or goes depends on whether anything else still uses it, and I need to check that.

The main risk is a change in meaning. If `hasText` treated blank or whitespace-only strings as empty and the new extension only checks null-or-empty, a label of just spaces would now show a confirm button. I need to compare both implementations before relying on the swap. A test should pin down that a null or empty `applyTitle` hides the button and spacer, and that a real label shows them. It should also record what happens with a whitespace-only label.